When a user on the course checkout sheet taps the coupon row, the coupon list that opens should show that user's own coupons, each with its end date shown as "有效期至" plus the date. This matters because users choose a coupon based on when it runs out.

The checkout sheet, CourseBuySheetDiaLogActivity, loads couponListData for the course it is given. Tapping rl_coupon_select starts CouponListSheetDiaLogActivity from the sheet. The existing test for the coupon list builds that sheet directly and checks only what it returns when a coupon is chosen, result code 700 with a position extra. Nothing checks the path from checkout, or what a row shows in tv_coupon_expire_time. So the caller's coupons may not be carried over, or the end date may be formatted wrongly, and no test would catch it.

I plan to pin this down with a test that follows the user's real path. It opens checkout for course 2 at price 98 and waits on couponListData. Then it clicks the coupon row and builds the list from the intent checkout actually starts. It asserts that row 0 reads "有效期至2030.12.31". That date probably comes from the seeded backend coupon, so I need to confirm the seed still supplies it. The date must also be shown with dots, not in its raw stored form.